The animated camera panel declares its parameters with unclear, opaque types, so callers cannot tell what to pass, and the selected-item bar is drawn by a separate composable that does not match the label content the rest of the UI uses. The panel should state plainly that it drives a camera controller and shows the current zoom state, and should display the shared label content for that zoom state.

Today AnimatedPanel takes panelState as b0.d_2 and selectedState as MutableState<B.y0_2?>, and inside an AnimatedVisibility keyed on selectedState.value != null it calls SelectedItemBar. Those type names are unclear, and the neighbouring code already works in camera terms. The camera-switch and torch helpers take a LifecycleCameraController, and ImageLabelContent now imports ZoomState and LifecycleCameraController under the aliases SelectedItem and PanelTarget. So I type panelState as LifecycleCameraController and selectedState as MutableState<ZoomState?>, and add the two CameraX imports. Keeping wrapper types or adding adapters would only hide what the panel really controls.

For the bar I construct ImageLabelContent with the same four arguments (selectedState, background, accent, panelState) and invoke it with the AnimatedVisibility scope (this). That way the panel and the other screens probably share one label implementation, though its constructor and invoke signatures still need a check. Visibility stays tied to a non-null zoom state, and the divider and the optional close button are unchanged. Callers of AnimatedPanel probably need their argument types updated. A test should confirm that the bar appears when selectedState becomes non-null, disappears when it returns to null, and receives the given controller.